The splash screen misbehaves in two cases. If the user leaves it before its 3-second wait ends, the next screen still opens later. If the permission request is cancelled and returns no results, it is not treated as a refusal. Leaving early should open nothing, and a cancelled request should count as refused, showing the "没有权限" toast. Tests should pin both cases down.

On a repeat launch, once the privacy agreement is already accepted, MainActivity shows no dialog. It probably posts a delayed action that opens the next screen after about 3 s. Nothing seems to cancel that action when the activity is destroyed, so it still fires after the user has gone. The fix is to drop the pending action in the teardown path, not to check some flag inside the action. The test pins this down. It keeps the ActivityController from the second setup(), runs pause().stop().destroy(), idles the main looper for 3000 ms, and then asserts that getNextStartedActivity() is null.

For permissions, request code 0x66 can come back with empty permissions and grantResults arrays when the request is cancelled. The current handling probably looks only for a PERMISSION_DENIED entry, so an empty array passes as granted. A check that assumes at least one result could fail in a different way. I will treat "no results" the same as "any result not granted". The test first sends the empty case right after the agree click, asserts the "没有权限" toast, resets ShadowToast, and then runs the existing mixed granted/denied case. That way each toast is tied to its own call. PersonalActivity's storage request (code 102) probably needs the same rule, and its test already sends the cancelled case.